The shopping cart screen still calls the mall backend over plain HTTP when it loads the cart list, removes items from the cart and creates an order. The rest of the app's mall, address, health and order calls are being moved to HTTPS as well. These three cart calls should use HTTPS too, with the same host, port and paths, so the cart flow keeps working against the backend.

Right now `ShoppingCarActivity` builds three literal URLs with an `http://` scheme on port 9022. `getdata` fetches `mall_cart_list` with the user's id appended as `user_uid`. The delete loop posts `mall_cart_del` through `okhttpManager.postAsyn`. The order step posts `mall_order_create` with `goodsSpeciList`, `user_uid` and `order_type` 2. The endpoints, parameters and callbacks are fine. Only the scheme needs to change, so I keep everything after `://` exactly as it is and switch each one to `https://`. Pulling these URLs out into a shared base constant is tempting, but every other activity and `ShoppingCarAdapter` hard-codes its URLs the same way. A refactor would widen the change well beyond a scheme switch, so I leave that for later.

The same edit has to go into `OrderPayActivity`, `ShoppingCarAdapter`, `EditHealthDataActivity`, `EditAddressActivity`, `OrderDetailActivity` and the other callers. Otherwise part of the purchase flow stays on HTTP. I still need to check whether anything else in the project, such as a network config or manifest setting, assumes cleartext to these hosts. `NetTest` also passes these URLs to `getAsyn` and `postAsyn`, so its URLs should change to `https://`. The test should still confirm that both a GET and a POST reach a response or failure callback rather than hanging.